The item master screen has three small annoyances. After editing an item and then adding a new one, typing the edited item's description for the new item skips the duplicate-description check. Cancelling the change-item-code prompt wrongly says "That OR # already exists." When label printing fails, nothing tells the user. Each case should give correct feedback so duplicates and failures are not missed.

In canSave the duplicate-description check runs only when itemSpecs is non-null and differs from oldDesc, which performEdit captures. performAdd never touches oldDesc, so after editing item A and then adding a new item, oldDesc still holds A's description. Entering that same text for the new item then skips the check entirely. I reset oldDesc to an empty string in performAdd, right after super.performAdd. Resetting it on save or on other navigation would be broader than needed, because the add path is where a stale value matters. I also correct the canSave comment, since the empty value now means "new item" rather than "before any edit".

In the change-item-code handler, any case where the update branch is not taken falls into the else and shows "That OR # already exists." That includes orNumber being null, which probably means the user cancelled the prompt. Guarding the message with orNumber != null keeps silence on cancel. In the label printing handler, a JRException is only printed to the stack trace, so I add a dialog that includes the exception message.

Tests should cover three things. Editing and then adding with the same description must still run the check. A null orNumber must produce no dialog. A JRException must show the failure to the user.